Now that a login screen exists at the login route, the logged-out tests (the heartbeat kick-out and the token-error envelope) should assert that LoginActivity is actually started, not that ARouter shows a toast naming the missing path. For that, each test's router must start screens from its own application. State held between tests must also not leak: the translation manager, and events sent to screens an earlier test left open.

LoggedInApp's reset clears singletons between tests, such as PayManager's instance and ConfigServer's sInstance, by setting static fields to null. It does not touch TranslationManager.instance or RxBus's sBus. So a translation manager built for one test's application lives on into the next. An earlier test's open screens likely stay registered on the shared bus, so they would get the next test's events. Nulling sBus gives each test a fresh bus. I expect RxBus to build a new one lazily, but I still need to check that. I use the same setStatic trick as the other resets instead of adding clear methods to production classes.

routerOnThisStart repoints ARouter's internal context and handler at the current application. Right now it is private. NetworkEnvelopeTest needs it too, so I make it public. Otherwise started activities land on a stale application and getNextStartedActivity sees nothing. The router runs interceptors on its own threads, so the tests must poll. They idle the main looper and peek or take the next started activity until one is started, and only then assert that it names LoginActivity.